In PhonePresenterImpl, the anonymous OnSpeechStateListener implementations name the onWakeUp parameter just "s". The log line already calls it the reason, so the bare letter makes these callbacks harder to read and maintain. Each of these onWakeUp overrides should use a descriptive parameter name. Behaviour and log output must stay exactly the same.

There are three anonymous OnSpeechStateListener instances registered through SpeechEngine.getInputer().addOnSpeechStateListener. One of them sits inside the isSpeechAwakened() check. Each overrides onWakeUp(String s) and only logs "onWakeUp with: reason = " plus s through AILog.d. The log text makes clear the string is the wake-up reason, but the parameter name says nothing. I rename it to "reason" in all three places so the signature matches what the log line already says.

This is a local rename of a parameter. It does not change the override's signature as the compiler sees it, so the interface and any callers need no changes. Inside each method body, the log concatenation is the only use of the parameter, so that is the only spot to update along with the declaration. The log string itself stays the same, so log output and anything that filters on it are unaffected. No test is really needed beyond a compile check. If I wanted one, it would confirm that the wake-up log line still prints the reason passed in.